The combiner that builds `SettingsUiState` for the AI settings screen cannot be driven by the real Kotlin coroutine and Flow machinery. It is typed against project-local coroutine, lambda, result and list helpers in `shared`, not the standard library ones. It also reaches the Android `Context` through a session field that no longer matches how the session exposes it. The goal is for it to work as an ordinary five-argument suspend lambda that `Flow` combine accepts directly. That lets the settings state be computed, and tested end to end, from real flows.

Right now `AiSettingsViewModel$settingsUiState$1` extends `shared.CoroutineLambda` and implements `shared.FiveArgFunction`. It takes a `shared.CoroutineContinuation` and calls `shared.ResultUtil.throwOnFailure` at the top of `invokeSuspend`. `invoke` unboxes the active flag and the revision, then builds a fresh instance holding the profile, flag, revision and query. It then runs `invokeSuspend` with the unit value, and that pass merges everything into one `SettingsUiState` without suspending. Later it gets a `Context` via `session.contextHolder.getContext()`.

The problem is that none of these types are the ones kotlinx coroutines understand. `FlowKt.combine` with four flows expects a `kotlin.jvm.functions.Function5` whose last argument is a `kotlin.coroutines.Continuation`. The lambda base has to be `kotlin.coroutines.jvm.internal.SuspendLambda`. As typed today, the class can't be handed to `combine` or run under `runBlocking`. The state logic is therefore only reachable through whatever glue currently wraps it.

I considered an adapter that wraps the object in a real `Function5`, but that adds a layer for no gain. The class already has the right shape. Its constructor calls `super(5, continuation)`, which matches `SuspendLambda`'s arity-plus-completion constructor. `invoke` already casts its fifth argument to a continuation. So I retype it directly against `SuspendLambda`, `Function5<Object, …>`, `Continuation` and `kotlin.ResultKt.throwOnFailure`, and update the override comments to match. The body logic stays untouched.

A few details need care. `throwOnFailure` from `ResultKt` should behave like the old helper: it rethrows on a failure result and otherwise ignores the value. The empty-list constant now comes from `X.EmptyLists`; that package name is unclear, but the reference to `EMPTY` stays the same. The context lookup becomes `session.deviceSession.getContext()`, which probably mirrors a rename on the session side that I still need to check. A null continuation passed to the constructor has to be tolerated, because the flow machinery supplies the real continuation through `invoke`. Other callers that build this class with the old continuation type also need a look.

A test should run it through `FlowKt.combine` over four `MutableStateFlow`s inside `runBlocking` and take the first emission. It should check that the suggestions join only the selected items ("Ana, Cy"). It should check the button label and option for an edited draft with a valid name. It should check the status and visibility flags for a locked-in-review profile whose visibility in the view model differs from the saved one. Finally, it should confirm that revision and query pass through unchanged.